On this page, attr[49] keeps only 4 decimals. Its source is a fraction that carries 8, and so do the related attr[71] and its source. The extra digits get dropped, so downstream observers see a truncated value. It should keep full precision like its siblings.

Right now attr[49] reads a VariableAttr bound to AttrRefWithIndex(130, 1738, 7, valueInt1) and calls setDecimals(4). The comment next to it calls it a currency value with 4 decimals, and says attr[71] keeps 8. That is the mismatch. The value is really a fraction, and its source in BVSO, as well as attr[71] and its source, all carry 8 decimals. Rounding to 4 here drops precision before the value reaches the observers attached to attr[49], such as attr[177], attr[105], attr[321] and others.

The fix is to set the decimals to 8 and rewrite the comment so it calls the value a fraction that matches attr[71] and both BVSO sources, while the other currency fields stay at 0. I leave the expression and the observer list as they are. The observers that compute from attr[49] probably have their own decimal settings, and those still need a look. A test should check that a source value with 8 significant decimals reaches attr[49] unrounded and gives the same dependent results as attr[71].